Many Robolectric activity tests repeat their own code to measure and lay out a RecyclerView before reading its rows. Some measure with zero specs and others with exact 1080×1920 specs. This duplicated, inconsistent setup should become one shared, uniform way of laying out lists, so tests behave alike and stay easy to maintain.

In this follow-list test, the RecyclerView is laid out by hand with measure(0, 0) and then layout(0, 0, 1080, 1920) before the item count and row texts are checked. The same pair of calls appears in the wallet, order, message and privilege tests, and as a private helper in the product test. The chat tests instead measure with EXACTLY specs of 1080 by 1920. The concert test also has its own frames() and row-scrolling loop. Every copy can drift from the others.

I am putting a single layOut in TestBackend and importing it everywhere. That way the measure specs are chosen in one place, and the chat tests' exact measuring can become the common behaviour. TestBackend also picks up frames and a row lookup, which the concert test needs. In this file the only changes are to import layOut and call layOut(recycler). The assertions on the two items and on "星光站长" should still pass once the layout goes through the shared helper.